The round summary controller has fallen out of step with the shared types it builds. The score-summary base controller, the dialog navigation data and the local media model now expect different named arguments, and the older names this class still passes keep the module from compiling. Bring the round summary call sites in line so they once again match the current constructor signatures. The summary screen should behave exactly as it does now: same analytics screen name, same empty comments and skins buttons, same info dialogs, and same photo and video attachments.

Today RoundSummaryViewModelController passes named arguments that no longer line up with what it constructs. To its superclass it passes analyticsScreenName = "roundSummary" and deleteButtonState set to an empty PilotTextImageContent. It builds five info dialogs, for unfinished match play, missing match play winners, unfinished skins, missing skins winners and friends with unfinished holes, each with imageResource = GolfImageResource.DIALOG_INFO_ICON. It adds photo and video media through Media.Local with an id argument. Kotlin matches named arguments by exact name, so each of these is an error, not a warning.

The other controllers being brought in line tell me the target names. ScoreSummaryViewModelController passes analyticScreenName and commentsButtonContent to the same base class. MatchPlaySetupViewModelController and DialogFactoryImpl build DialogNavigationData with style and titleImage. MatchPlaySetup also moves a player view model's id argument to uniqueId. So here I rename analyticsScreenName to analyticScreenName, deleteButtonState to commentsButtonContent, and imageResource to titleImage in all five dialogs. For Media.Local, id becomes uniqueId in both the image and video calls, and the image call's path becomes filePath.

I keep the values exactly as they are. The screen name string stays "roundSummary". The comments button keeps its empty stateFlowOf(PilotTextImageContent("", null)). The skin button state, lateInitPrimaryButton, viewModelScope and bottomSheetFactory stay untouched, as do the dialog styles, titles, messages and the plural logic keyed on missingHoleNumbers.size. The other option would be to add deprecated aliases for the old names on the shared types, but that hides the drift instead of fixing it. Every sibling caller is already moving to the new names, so a second set of parameters would just be noise.

One thing I want to be careful about is the slot I used to call deleteButtonState. It maps to commentsButtonContent, the parameter that ScoreSummaryViewModelController fills with a comment-count flow. Passing an empty content there, as before, is what I want for a brand-new round that has no comments yet. Still, I should confirm that the base class treats an empty text with a null image the way the old delete-button slot did, and does not, for example, show an empty comments button.

The video media call is the spot I'm least sure about. I'm renaming its id to uniqueId, but it still passes path = path, and its thumbnail argument is unchanged, while the image call switches to filePath. Whether Media.Local really takes path on that route, or whether the video call should also become filePath, needs a look at the Media.Local definition. If the constructor only accepts filePath, the video call will still fail to compile and should be changed the same way. Beyond this file, the other callers of these constructors need the same treatment. DialogFactoryImpl, for instance, is also moving DialogButton from label to title.

For tests, compiling is the main check. A focused test should still confirm behaviour: triggering each unfinished or missing-winner condition shows a DEFAULT-style dialog with the info icon as its title image and the expected translated title. Adding a photo path should produce an IMAGE Media.Local with a generated unique id and the given file path. Adding a video should produce a VIDEO entry carrying both the path and the thumbnail. A check that analytics events still report "roundSummary" would catch a wrong value slipping in during the rename.